On the search devices screen, analytics events are replayed. Both logEvent calls, the one taking only an event and the one taking an event plus a value, stay queued in the view state. So whenever the screen's view is attached again, such as after a rotation or on coming back to the screen, the same events are sent to analytics a second time. That inflates the counts. Each logged event should reach the view once and never be replayed to a view attached later.

In ISearchDevicesScreen$$State every call is wrapped in a command and routed through the queue of its strategy. Both LogEventCommand and LogEvent1Command are built with AddToEndSingleStrategy under the tag "logEvent". Add-to-end-single keeps the command in the queue, so any later attach replays it. The class Javadoc and the comment in logEvent say this outright. It suits the loading commands, whose state a new view should pick up again. It is wrong for analytics, which are fire-and-forget side effects.

The fix is to build both log commands with OneExecutionStateStrategy. Navigation, error, toast and close already use it, so the commands are dropped once delivered. Another option would be skip-style behaviour, but then an event logged while no view is attached would be lost. One-execution still queues it until the first view attaches and then drops it. Both overloads share the "logEvent" tag. Under add-to-end-single, that tag did not make a logEvent call replace an earlier one. The strategy matches commands by class, not by tag, so one event of each overload was retained. With one-execution the class no longer matters for that, because nothing stays queued after delivery. The comment in logEvent and the class Javadoc both need to change to say logEvent is now one-execution.

A test should log an event with a view attached, then detach and reattach the view, and check that the event is not delivered again. This should be checked for both overloads. A second test should log an event with no view attached and check that the first attach receives it exactly once. The loading commands should still be replayed on reattach.